Resuming or retrying downloads misbehaves in several ways. An existing partial file is treated as complete when the server gives no size. The query string is lost when a retry rebuilds the URL. Progress events fire on every size change, not only as the percentage rises. Download IO errors are swallowed silently. Downloads should resume, retry and report progress correctly.

In downloadFile, when the target file exists, the check `downFile.length() >= totalFileSize` counts the file as done. If the server gave no length, totalFileSize is probably zero or negative, so any leftover partial file wins and onDownloadFileExists returns early. I'll require totalFileSize > 0 first. In the resume branch the code calls httpConnect.doGet again without closing the first response. So before the ranged request I'll close inputStream via closeStream(inputStream, null) and disConnect, to avoid leaking the first connection. The IOException catch only prints the stack trace. I'll rethrow so the caller sees the failure. The finally block still closes the streams and disconnects.

The retry path rebuilds the URL from protocol, host and path, which drops the port and query. Using url.toString() keeps all of it. In OnDownloadFileSizeChange, percent is never updated, so once progress rises past the stored value, every later call sends event 103. Storing newPercent fixes that. Tests should cover an unknown length with an existing file, a URL with a query on retry, and one event per percent increase.